The auto-rotating horizontal list view still refers to an old support-library snap helper, even though the rest of the file already uses the androidx RecyclerView and LinearLayoutManager. It also calls RecyclerView and layout-manager methods by short, unclear names such as `a`, `b`, `d` and `p`. The view should build against androidx alone and use the public RecyclerView API. Snapping, endless rotation, and listener cleanup on unbind must keep working as they do now. Until then, this view blocks the androidx migration.

Today the view imports `android.support.v7.widget.aw` next to androidx `RecyclerView` and `LinearLayoutManager`. It attaches that helper with `aw().a(list)` and registers and removes its scroll listener with `list.a` and `list.b`. It jumps with `d(...)` and reads the first visible item with `layoutManager.p()`. Mixing the two libraries probably leaves these calls unresolved, and the names say nothing about what they do. From how each one is used, I read them as attaching a snap helper, adding and removing a scroll listener, scrolling to a position, and finding the first visible item position.

I'll import `LinearSnapHelper` under the alias `aw` so the construction site stays as it is, and switch each call to its public name: `attachToRecyclerView`, `addOnScrollListener`, `removeOnScrollListener`, `scrollToPosition` and `findFirstVisibleItemPosition`. The banner view beside it gets a `PagerSnapHelper` for its helper. This list gets linear snapping, and I still need to check that choice on a device. The logic itself does not change. `onFlingListener` is still cleared before attaching, probably because attaching fails when a fling listener is already set, which happens on a rebind. Rotation still requires two or more items, so `itemCount - 1` never reaches zero in the modulo. Position 0 still jumps to `itemCount - 1`, and positive multiples of `itemCount - 1` still jump back to 1.

A test should check four things. A bind with two or more items adds the listener and lands on position 1. A second bind does not throw. Unbind removes the listener only when one was set. Scrolling to 0 or to a multiple of `itemCount - 1` triggers the matching jump.